On the signup screen, when legal consents load successfully but the user's locale has nothing to consent to, the user cannot submit sign-up and is blocked. Sign-up should go through when there is nothing to accept, the same way the new signup screen already behaves.

Right now the consent-rendering code sets consentFeed from legal.value. When legal is DailyReadsResource.Success it only calls clearConsents(), so there are no consent views. validateConsents() then returns false whenever consents is empty. A locale with no consents therefore looks the same as a failed or pending load, and submission is rejected. The fix follows the newSignup screen's rule: an empty consent list means nothing needs accepting, so validateConsents returns true. That alone would also let error and loading states pass, since they leave the list empty as well. So the Success branch needs to give a real feed to submit: an empty ConsentFeed(null, emptyList(), null).

I still need to check what the submit path does when consentFeed is null. I expect it to stop the non-Success states there, but I haven't confirmed it. If it doesn't, the relaxed validation would let them through. In the Content case, required items that are not accepted must still fail, and each of them must still show its error. Tests should cover four things: Success with no consents submits; an error or loading state does not submit; Content with a required item left unaccepted fails; and Content with every required item accepted passes.